The stop-detail mappers (fromStationDetail, fromNearbyPoi, fromNearbyBusStop, fromNearbyMetroStation, fromNearbyStation, fromObriNiaStop, fromLineStop) build StopDetailVO through a constructor form that leaves the last two fields to defaults. That form does not fit the way StopDetailVO and its neighbours are now being reworked. I want every mapper to build the value object with all four fields given explicitly, and the last two left empty. Namespace and code handling should not change, so screens that open stop details from stations, nearby results, DD tags or line stops keep working.

Every mapper in this file does the same thing today. It checks its receiver for null, works out the transit namespace, and calls the StopDetailVO constructor with that namespace, the code, two nulls, the mask 12 and a trailing null. That mask-and-marker overload exists only when the class declares default values for its trailing parameters. So all seven mappers depend on how StopDetailVO declares its third and fourth fields. The value object is being reshaped alongside other migrations, such as RealTimeViewModel callers switching from getLinesUseCase() and getScope() to property access, and ObriNiaStopBO becoming a Kotlin data class. Once the class changes, that defaults-bearing overload is probably no longer something the mappers should lean on.

The fix I want is to call the plain four-argument constructor and pass "" for both trailing fields. Another option is to keep the defaults on StopDetailVO and keep the overload call. That would keep this file tied to compiler-generated details and hide what the mappers actually set. Passing explicit empty strings makes the intent plain at each call site. It also keeps the mappers independent of whatever defaults the class keeps or drops. I still need to check what the old defaults evaluated to. If they were not empty strings, anything reading those two fields, such as a title or subtitle in the stop detail screen, could behave differently. Any null checks on those fields should be reviewed too, since callers will now get "" rather than a possible null.

The namespace logic stays exactly as it is. fromNearbyPoi, fromNearbyBusStop and fromNearbyStation still go through TransitLineMappingKt.toTransitNamespaceType, so a NONE or unlisted namespace still falls back to other. fromNearbyMetroStation still hard-codes metro. fromObriNiaStop and fromLineStop still pass the namespace straight through, and fromStationDetail still uses getTransitNamespaceTypeBO(). The code still comes from getCode() in each case, with no fallback added. For fromObriNiaStop, the ObriNiaStopBO data class exposes code as a nullable String and transitNamespace as non-null. I should confirm that StopDetailVO's code parameter accepts null, or else this path needs attention.

A test should run each mapper and assert three things: the expected namespace, the copied code, and empty strings in the third and fourth fields. It should cover the toTransitNamespaceType fallback to other for an unlisted nearby namespace. It should also cover a null code from ObriNiaStopBO or LineStopBO, so any change in nullability shows up rather than failing at runtime.